A disposition such as soap:x.wsdl;soapaction=A gives a soapaction parameter of "soapaction=A", not "A". The "soapaction=" key should be dropped so callers get the bare action value. Today the key text leaks into the SOAP action that gets used.

Right now getParameters finds PREFIX and then looks for the first ';' after it, which sits at idxSOAPAction. Everything between PREFIX and that semicolon becomes "wsdl-url". Everything after it goes into "soapaction" unchanged. The comment above the method even describes this: the "soapaction=" text is kept as-is. So anyone writing the natural key=value form ends up with the key inside the value. The fix is to take the text after the semicolon and, if it starts with "soapaction=", remove exactly that prefix before storing it.

I'm doing a plain startsWith check instead of a general key=value parser, so older dispositions that pass the bare action after the ';' still work. The match is case-sensitive, and only one leading occurrence is removed. Later ';' or '=' characters stay in the value. When there is no ';' at all, only wsdl-url is set, and that branch is left alone.

I'll update the method comment to match. Tests should cover four cases: ";soapaction=A" gives "A", ";A" gives "A", ";soapaction=" gives an empty string, and a disposition with no semicolon has no soapaction entry.